The shared cursor base class no longer builds against DateUtil. Its date and date-time readers expect a checked parse exception, but DateUtil now signals unparseable text by returning null. Dates that can't be parsed should still fail loudly rather than come back as a quiet null. Subclass DAOs also need a plain way to read 0/1 flag columns such as enable.

Right now both date readers return null for a null column value. Otherwise they call DateUtil.parseDate or parseDateTime inside a try block that catches ParseException and rethrows it wrapped in a RuntimeException. DateUtil now answers null for text it cannot parse instead of throwing. That makes the catch of a checked exception that is never thrown a compile error. If I only dropped the try, a bad date would come back as null and look the same as an empty column. I could return null, or I could push a checked exception onto every caller. I'd rather keep the old contract: after parsing, I test for null and throw a RuntimeException wrapping a new ParseException built from the value with offset 0. A null column still yields null.

Tests should pin three cases for each reader: a null value gives null, valid text gives the right Date, and garbage throws a RuntimeException whose cause is a ParseException carrying that text. Separately, subclass DAOs probably want to read enable-style columns as a flag. So I'm adding a small protected helper that just delegates to readInt, keeping the same column lookup.